The click handler for the onboarding paywall reads OnBoardPaywallFragment.delegates into a local variable in each branch and never uses it. That dead read adds noise and suggests a dependency that doesn't exist. It should be cleaned out without changing any click behaviour.

In OnBoardPaywallClickHandler, both the kind 0 branch and the default branch start by assigning OnBoardPaywallFragment.delegates to a local PropertyRef array. Nothing reads it afterwards. The only real work is the null check on the fragment, followed by the navigation or purchase logic. The same unused pattern appears in MainClickHandler and MainResultHandler with MainFragment.delegates, so I'm cleaning those too. In MainResultHandler I'm also dropping the unused VideoCropActivity.retryPolicy read and its getClass() call, plus the redundant Class cast. With the local gone, the PropertyRef import has no remaining use in this file, so it goes as well.

The one risk is that reading the static field might trigger class initialization of OnBoardPaywallFragment. The handler already holds a fragment instance, though, so the class must already be initialized, and the removal should change nothing. I'm leaving the checkNotNullParameter calls and the branch bodies alone. A test should confirm that both click kinds still navigate from the current destination or log the event and start the purchase exactly as before.